A speed such as 5.0001 m/s should display as "5 m/s", not "5.001 m/s". Displayed speeds must round to the nearest thousandth rather than upward. Tiny floating-point excess should not show up as a visibly wrong reading. This needs a test so it cannot regress.

The existing tests in UnitRenderersTest check that UnitPerUnitVariableRenderer converts between unit pairs and reports value and unitString through valueChangedListener. Nothing yet checks how the displayed number is rounded. A value only slightly above a whole number is exactly where rounding up or truncating to the wrong place would show a misleading digit. I still need to look at how UnitPerUnitVariable computes roundedValue to be sure it rounds to the nearest thousandth rather than taking a ceiling. If it does, this is purely a regression guard. If it does not, that computation is what has to be fixed.

The test configures the same km/h and m/s pairs as the earlier test. It then sets 5.0001 in m/s, so no conversion should happen, and any difference comes only from rounding. It asserts the combined string of roundedValue and unitString, "5 m/s". That pins down both that 5.0001 rounds down to 5 and that trailing zeros are dropped rather than rendered as "5.000".